The preference manager still exposes the debug GAM environment, Smart ad environment and server environment through Java-style getter methods. It is moving to idiomatic Kotlin properties. The application class must read these settings the new way so it keeps compiling. The ad variant and API environment it selects must stay exactly the same.

Today the application class calls preferenceManager.getDebugGamEnv(), getSmartAdEnv() and getServerEnv(). It maps the results to a GAM variant, a Smart ad variant and an ApiEnvironment. For GAM, codes 1 to 3 select CRITEO, SMART and XANDR, and anything else selects PROD. For Smart ads, only 1 selects DEBUG. PREPROD is chosen only when BuildConfig.ENABLE_DEBUG_VIEW is set and the server env equals 1. The preference manager is probably being converted to Kotlin properties, so these getter calls no longer exist. I could keep shim getters on the manager, but that leaves two ways to read the same value. Switching the call sites to debugGamEnv, smartAdEnv and serverEnv is cleaner.

The mapping logic and its comments stay as they are; only the access syntax changes. Other callers of these getters, and of any matching setters, probably need the same update and still need a look. A test should pin down the mapping: GAM codes 0 through 3 plus an out-of-range value, Smart ad env 1 against any other value, and server env 1 with ENABLE_DEBUG_VIEW on and off.